The BookProgress serializer opens its structures through an unclear `a(descriptor)` call on the decoder and encoder, not the standard `beginStructure`. Both directions should start their structures through `beginStructure`, like the project's other serializers, so BookProgress still encodes and decodes correctly, including a null `read`.

Right now `deserialize` gets its `m4.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `p4.q_2` composite encoder from `encoder.a(serialDescriptor)`. The rest of each body is written against those two types: it reads fields through `m4.a_2` and calls `z` and the write methods on `p4.q_2`. The fix is to open the structure with `beginStructure(serialDescriptor)` and wrap the result in a new `m4.a_2` or `p4.q_2`. The local variables keep their types, so the field logic below stays as it is. I could retype the locals and call the composite directly, but then every field call would need rewriting. That would drift from the other serializers being changed the same way.

The edge case I care about is `read`. A null value is written only when `compositeEncoder.z` returns true. Decoding turns the missing field back into null. The wrappers must pass `z` and the field calls through to the underlying object unchanged, or this round trip breaks. I still need to check that the wrappers actually do that. A test should round-trip BookProgress with `read` null and with it set, through a real format, and compare the results for equality.